Several test classes each carry their own copy of the setup that fills the two settings properties from CryptoUtil with a fresh random value before every test and clears them afterwards. The copies differ slightly in form, and each new test that touches stored settings has to copy the boilerplate again. I want one shared, reusable piece of test setup for this, used the same way everywhere.

In DarkModeFragmentTest, setUp builds a SecureRandom, turns 16 random bytes into a hex string for both CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING, and sets them as system properties. tearDown clears both and also resets the default night mode. ItemCloudRightsImageViewModelTest, LyricsViewModelTest, PlayerActivityTest and MediaSessionManagerTest carry the same steps, written as a cryptoSettings list with forEach, an expression-bodied setUp, or an expression-bodied tearDown. Nothing about these tests needs its own variant, so the duplication only adds ways to drift, such as forgetting the clear in one class.

A JUnit rule, SettingsKeyRule in app.sortkey, fits better than a shared base class: these tests have their own lifecycles and DarkModeFragmentTest already has other rules, and a rule wraps @Before and @After, so the properties are in place before setUp runs and remain until after tearDown. Here that removes setUp entirely and drops the Before and SecureRandom imports. tearDown stays, but only for the night mode reset. The other classes keep whatever @Before/@After work they still have, such as the unbindable PlayerService declaration or closing the database. I should check that the rule clears both properties even when the test fails, and that its use as a field alongside the existing rules in this class causes no ordering trouble. The existing dark mode assertions should still pass with the rule in place.